The Pick & Mix screen can crash or get stuck when loading fails. If the channel list request errors, the loading indicator never goes away. If either recordings request (network or local) errors, the error goes unhandled. The NPVR recordings request also keeps running after the screen ends. Failures should be tolerated quietly, and the loading state should clear.

Right now the channel load subscribes with only an onNext lambda calling onChannelsLoaded. Both loadNpvrRecordings and loadLpvrRecordings do the same. In RxJava, a subscription with no error consumer sends any onError to the global error handler, which by default probably crashes the app. For the channel stream it also means view.setLoading(false) never runs, so the spinner stays up. loadNpvrRecordings also isn't wrapped in bindUntilEnd, unlike the channel load. Its callback writes recordingsChannels after the presenter may already be torn down.

I'll switch each subscribe to the two-argument form. On a channel failure I'll call view.setLoading(false). For the two recordings loads I'll use an empty error handler, because recordingsChannels is extra data and the screen works without it. I'll also wrap the NPVR observable in bindUntilEnd so it follows the presenter's lifecycle. I'm leaving the LPVR call unbound and only adding error handling to it. A test should emit an error from the channel source and check that setLoading(false) is called and nothing throws. It should also check that failing recordings sources leave recordingsChannels untouched.